On the boat publish screen, once the user taps submit, the button stays disabled and keeps its in-progress label if anything goes wrong. A network error on the daily-count check, an unexpected server message, the response that opens the charge dialog, or a parsing failure all leave the form stuck, so the user has to leave the screen to try again. When the submission cannot proceed, the button should be usable again and read "提交".

Submitting disables build.submit and changes its label. It probably gets restored only on the path that finishes successfully. The daily-count request through HttpUtils.POSTContext with ApiConfig.SBUSINESS_TODAY_COUNT_URL has an empty onError. In onResponse, OK_SS_004 opens the charge dialog, an unrecognised message shows a "获取数据失败" toast, and a JSONException shows "数据解析失败". None of these touch the button. The earlier callback's catch block, which shows the "解析失敗" toast, has the same gap. Each of these is a dead end for the user.

My fix is to call setEnabled(true) and setText("提交") on build.submit in each of those branches, right before the toast or dialog where there is one. A shared helper would be tidier. Still, the existing code sets these two properties inline, and a handful of short, local lines keeps the change easy to review. I'm leaving the OK_SS_003 warning dialog and the OK/OK_SS_002/OK_KC_UPDATE branch alone. The first probably has its own follow-up from showWarningDialog. The second either continues into submitForm on repush or still needs a look at what happens to the button when pushType isn't "repush". That case is worth checking separately rather than guessing here.

A test should drive each failure path: a network error, OK_SS_004, an unknown message, malformed JSON, and an exception in the first callback's parsing. For each, it should assert that the button ends up enabled with the text "提交". It should also confirm that the success path into submitForm doesn't re-enable the button early.